The date-pattern API is spread across several packages. This class imports from `api.datetime.format`, while others pull near-identical types from `api.split.format`, `api.format.pattern` and `api.search.pattern`, and they disagree on names (`Match`, `PatternField`, `PatternLetter`, `PatternToken`). The millisecond fixer in `DateMillisecUtil` should use the single consolidated date-pattern API that the rest of the kernel is moving to, so there is one vocabulary for a parsed pattern and its symbols. Its behaviour must stay the same: it still detects `SS`, then `S`, fields and sanitizes the matching millisecond digits.

Today `MillisecFixer` holds a `Match` built by `DatePatternFormatBuilder.parse(pattern)`. In `fix()` it checks `hasField` for `PatternField.SS` and then `PatternField.S`, and hands the first one found to `fixField`. `fixField` builds a per-field matcher through `PatternBuilder.buildForField` and works on group 1. If neither field is present, the input comes back unchanged. All of these types come from `api.datetime.format`, and the other kernel classes are moving to `api.datepattern`, so this file has to move with them or it stops compiling once the old package goes away.

The consolidated API renames things. `Match` becomes `DatePattern`, `PatternField` becomes `DatePatternSymbol`, and `hasField` becomes `hasTokenValue`. I swap the imports, the field type, the parameter types of `fixField` and `buildMatcher`, and the javadoc link. For construction I use `DatePatternFormatBuilder.parseCached`, the same call `DatePatternParser` now makes, instead of keeping a separate uncached parse. One patterned input then yields the same parsed object everywhere. I am probably assuming here that a cached `DatePattern` is effectively immutable; I need to check that before relying on sharing it.

The SS-before-S order has to stay, because a pattern containing SS would otherwise be treated as the single-S field. The `name()` strings passed to `hasTokenValue` must match the token values the new parser records. If they don't, `fix()` quietly returns the input untouched. That is the main thing a test should pin down. For each of the patterns with `SS`, with only `S`, and with neither, the fixed output should match what the old code produced. `PatternBuilder.build` and `buildForField` in the new package should take the new types with the same signatures, and I still need to confirm that.